The format screens (date, style, size, position, color) tell their parent screens to refresh by calling an unclear helper, com.bumptech.glide.d_2.n, with an "isChange" bundle. Listeners register through d_2.o. Failure results are made and checked through d_2.f and the unclear s9.g_2 type. Nobody can tell from the call sites what these do, and they tie app logic to helpers that live in an image-loading package. The wanted outcome is that the same signalling and failure handling goes through the standard fragment-result and Kotlin Result APIs, with unchanged behaviour.

Today every place that reports a format change builds a Bundle with "isChange" set to true and hands it, together with the fragment, to d_2.n. DateAndTimeFragment, LogoFragment and LocationFragment register a FragmentCallback in onCreate through d_2.o. From how these are used, they are probably thin wrappers around the parent fragment manager's setFragmentResult and setFragmentResultListener keyed on "isChange". In the dispatcher's recreation path, a throw from the factory is wrapped with d_2.f and then checked with instanceof s9.g_2. That check only makes sense if d_2.f builds a Kotlin failure result and s9.g_2 is Result.Failure.

Rather than renaming the wrappers, I'll call the framework directly. I'll use getParentFragmentManager().setFragmentResult("isChange", bundle) on the sender and setFragmentResultListener("isChange", this, callback) on the receiver, so the request key shows at each call site. For failures I'll use ResultKt.createFailure and Result.Failure, and ResultChecks.throwOnFailure should read Result.Failure.exception. The key must match on both sides, and both sides must share the same parent fragment manager. I should confirm the old helper really used getParentFragmentManager and not childFragmentManager before I rely on this. Ordering stays as it is: the date path still posts its delayed work after sending the result. The now-unused d_2 imports can go.

A test should check that sending from a child fragment fires the registered FragmentCallback with isChange true. It should also check that a throwing factory in the recreation path still yields null, and that throwOnFailure rethrows a RuntimeException held in a failure result.